The end-to-end test of the metrics service adapter checks that recorded metrics reach the endpoint, but it never checks the device identity fields in each uploaded body. A wrong or missing device type or anonymity flag would go unnoticed. The test should pin both fields.

Today recordsThroughTheBinderAndUploadsEachPriority grants COLLECT_METRICS, starts the service and records through the IMetricsService binder. It then checks that two bodies arrive at mEndpoint, each holding one entry. It looks only at the entries, so the batch-level device fields are untested. Device identity comes from the device utility, which reads the "DeviceType" secure setting and decides whether the serial number is anonymous. I want the adapter's upload path to carry those values through, checked against an endpoint rather than only in the utility's own unit test.

Before starting the service, I set Settings.Secure "DeviceType" to a known value, "TYPE1". Then, for every body, I assert that deviceType equals that value and that isSerialNumberAnonymous is true. I expect true because the utility's test treats a release build type as anonymous, but I still need to confirm what Robolectric's default Build.TYPE yields in this test class. The setting has to be written before startService, since the service probably reads it at creation. Checking every body, not just one, covers both priorities.